Opening a lesson from the learn directory takes the same handful of steps in every learn test: tap the lesson by title, wait for its activity, wait for the pager to fill, then settle frames. Each test repeats them slightly differently. One shared step should do it, so that tests stay short and consistent.

In AudioTest, opening "People and life" takes several steps. It taps the first match from withText on the main screen's mSwipeRefreshLayout, then calls next for LearnWordActivity and pulls out the mViewPager. It waits until the pager has an adapter and calls frames on the decor view. WorksheetTest, StrokesTest and WordTest repeat the same sequence. Some of them wait for a specific page count, and some skip the frames call. I am moving all of this into one helper on LearnSteps, lesson(main, title, activityClass). It returns the typed activity with its pager already filled and drawn. Once that is in place, AudioTest no longer uses ViewPager, so that import goes.

The helper has to cover every call site. WordTest still asserts a count of 6 right after calling it, so the helper must wait for the adapter itself before returning. It should not hard-code a page count.

Other changes that go with this, such as withText returning an array, are probably made in LearnSteps too. That file still needs a look. The audio assertions that follow in AudioTest should keep passing unchanged.